The `principal` MIDlet has accumulated dead local variables. The constructor builds a Ticker, a Gauge and a TextField that are never used, `startMapa` creates a Back command it never attaches, and both `commandAction` methods read a label they never look at. This produces compiler and IDE warnings and misleads readers. Clean these up without changing any behaviour.

In the constructor of `principal`, I see locals `ticker`, `gauge` and `textField` that are built and then dropped when the method ends. Only `alert`, `dateField`, `homeForm` and `dateForm` are assigned to fields. In `startMapa`, `backCommand` is a local that is never added to anything. Both `commandAction(Command, Displayable)` and `commandAction(Command, Item)` begin by storing `getLabel()` in a local `label`, but their branches compare the command itself against fields such as `menuCommand` and `connectCommand`. As far as I can tell, none of these values escape. The constructors and `getLabel` should have no side effects that matter, though I still want to check that nothing further down either method reads `label`.

I am deleting these locals rather than wiring them up, for example putting the ticker on a form or using `backCommand`. Doing that would change the UI, and this work is only cleanup. After the removal, `Gauge` is no longer used, so its import goes too. `Ticker` and `TextField` are probably still used elsewhere in the file as types or fields, so I will leave their imports unless the compiler says otherwise. There is no test to write beyond the file compiling cleanly with no new warnings and the menu, date and connect flows behaving exactly as before.